When a timer finishes with vibration turned on in the settings, the "finished" notification vibrates but plays no sound. With vibration off it plays sound only. Users who turn vibration on expect to get vibration in addition to the sound, not in place of it. Otherwise they can easily miss a finished timer.

In MyTimerReceiver both notification builders first call setDefaults with DEFAULT_SOUND. Then, when isVibrateEnabled() is true, they call setDefaults again with DEFAULT_VIBRATE alone. setDefaults replaces the flags rather than adding to them, so the second call drops the sound. The existing comment even says so, which makes the behaviour look deliberate when it is the bug. The fix is to pass the combined mask DEFAULT_SOUND | DEFAULT_VIBRATE in the vibration branch. I could also use a local int built up with |=, but the single combined call keeps each branch readable. I will leave the first setDefaults(DEFAULT_SOUND) as the non-vibrate default and rewrite the misleading comment. Both branches have to change the same way.

TimerRinging builds the same notification with the same override pattern under isVibrationEnabled(), so it gets the identical fix. Tests should check that the finished notification's defaults contain both DEFAULT_SOUND and DEFAULT_VIBRATE when vibration is on. That applies to the receiver path and also to the ringing activity's timeout path. Masking with the two flags keeps the assertion independent of any other defaults.